RouteStateMapperFactory and its sibling mapper factories implement h.b.e_2 and take j.a.a dependencies, and it is unclear what those types are. They should speak the standard Dagger and javax.inject types (dagger.internal.Factory, javax.inject.Provider) so the injection graph can wire them with ordinary providers.

Today RouteStateMapperFactory implements h.b.e_2<RouteStateMapper>. It keeps a j.a.a<InstantMapper> field, and both its constructor and the static create take that same type. Neither name says what the contract is. Anything that builds this factory has to supply a j.a.a rather than a plain javax.inject.Provider. I will retype the class to dagger.internal.Factory<RouteStateMapper> and switch the field and both parameters to javax.inject.Provider<InstantMapper>. The bodies stay as they are: the constructor only stores the reference, and create still returns a new factory on each call, as its comment says. I am not wrapping or adapting the old types, because that would keep the unclear names alive.

This has to move in step with the other factories. RouteMapperFactory takes a Provider<RouteStateMapper>, and every create caller needs to pass Provider instances. I still need to check whether h.b.e_2 or j.a.a are referenced anywhere else. A test should build the factory from a stub Provider and check three things: construction does not call the provider's get(), get() yields a RouteStateMapper, and two create calls return distinct factories.